The session detail screen lists no speakers, and nothing on it leads to a speaker. Attendees want to see who presents a session and tap a name to open that speaker's details. Without this, sessions and speakers stay cut off from each other.

In Navigation, screens are opened by string constants that name a fragment class under MODULES. There are entries for session, exhibitor, attendee and catalog details, but none for a speaker detail fragment. SessionDetailFragment is going to add a cell for each speaker it finds through the speaker_session table. Each cell's click calls Navigation.open with an "id" extra, so the constant needs to exist first. I am following the pattern of the existing entries, so MODULES + "speakers.SpeakerDetailFragment" is the natural value, instead of hardcoding the class path at the call site.

The string is only resolved at runtime, so a typo or a missing class would fail when a cell is tapped, not when the code compiles. I still need to confirm that SpeakerDetailFragment exists in the speakers package and reads the "id" extra. A test should open a session that has linked speakers, tap a speaker cell, and check that the speaker's detail screen loads.